A parsed gift record does not say which anchor's live room it belongs to. Code that handles gift-show items later has no way to tie an item to the room's host. The wanted outcome is that each parsed gift item carries the id of the current room's anchor.

Today `parseFromJson(JsonObject, long playerId)` receives the room's player id and fills in fields such as giftRecordId, giftTotalCount and giftPicUrl. As far as the visible lines go, it never stores playerId on the object. After parsing, an item knows sender-side details like fromUserId and the guard fields. It does not know whose room it belongs to. Nearby code is moving away from `hostUserId` and `ownerId` and onto `roomInfo.playerId` as the anchor's identity, so the value passed into the parser is the right one to keep.

I'll add a public long `anchorUserId` beside the other public fields and set it from playerId in the same block that assigns the other fields. Since the class is Serializable, this new field changes its serialized form. I still need to check whether items are persisted or passed between components, because that affects compatibility. Callers pass in whatever playerId they hold, so I should also confirm that every caller passes the room's player id and not some other id. A test should parse a sample JSON with a known playerId and check that anchorUserId equals it.